MqttConnect builds its connect message with a project-local ConnectRestrictions.DEFAULT instead of the HiveMQ client's own connect-restriction defaults. This lets its restriction values drift from the library it sits on. The default connect message should use the HiveMQ client's MqttConnectRestrictions defaults.

In MqttConnect, the default connect message is built with a keep-alive of 60, clean start set to true, a session expiry of 0L, then a restrictions object, the simple auth and ConnectExtras.DEFAULT. The restrictions come from ConnectRestrictions.DEFAULT in the project's options package. That local type duplicates what the HiveMQ internal message layer already defines in MqttConnectRestrictions. The default message probably needs to match the type that the constructor and the downstream encoder expect. If it does not, it needs a conversion step, or its defaults can drift from the library's.

The fix is to import MqttConnectRestrictions and pass its DEFAULT. I could adapt the local class instead, but that keeps two sources of truth, so I prefer the library's constant. The other files still need a look. The constructor's parameter type probably has to change too. Other users of ConnectRestrictions need to move over, and the old class can then perhaps be deleted. A test should pin that the default connect message's restrictions are MqttConnectRestrictions.DEFAULT and that the other fields stay as they are.